The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and does not say what it returns, so the call sites are hard to read. Every caller, including the flash-card reset path, should use one clearly named way to get the current user, with the same behaviour as today.

In the flash-card reset handler, the code marks the module as touched and saves a CourseFlashCardReset user action as CS_NEW. It then queues SendReversibleUserActions only when `App.getUser_2()` reports that the user is not unregistered. The check itself is fine; the problem is the accessor's name. The same call appears in many places, such as CourseDocument, FlashCardDataAccess, UserActionDataAccess, LibraryViewController and the download and purchase screens. I want one rename to `getCurrentUser()` everywhere, with no change in logic, instead of a second alias that leaves both names in use.

The App accessor itself probably gets renamed in a file I still need to check. Any leftover `getUser_2` caller would then fail to compile, so the build itself finds what I missed. Null handling stays the same at each site. This handler does not check for null, and some other callers do. A test should confirm that resetting cards queues the upload task for a registered user and does not queue it for an unregistered one.